Two tests in the OrdersSendToningActivityTest class contain the same block of setup code, copied word for word. Each writes two small JPEG files into the activity's cache directory. Each then hands their paths back to the form as the result of the image selector. Keeping two copies means a change to how pictures are faked, such as different names, sizes or result key, must be made twice and can drift apart. The tests should keep checking exactly what they check today, with the picture-picking step written once and shared by both.

Both tests start the form, tap enterpriseAddActionRL and capture the ImageSelectorActivity intent. They then run the same loop over "a.jpg" and "b.jpg". For each name the loop creates a 40 by 30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a file in getCacheDir(), collecting the absolute paths. Both finish with receiveResult, passing RESULT_OK and the paths under "selected_result". After that the tests differ. The first waits for two PUT requests to the fake server. The second waits for three "a=oss_init" requests, taps order_confirm_bt, and expects the toast "图片未上传完成" with no "/v2/grab/create" request.

I'll move the shared block into a private static helper. It takes the OrdersSendToningActivity and the selector Intent and is declared throws Exception, because the FileOutputStream try-with-resources throws checked exceptions. It can be static because it touches only its arguments and the statically imported shadowOf. The capture of the intent stays in each test. The first test asserts on the component class name first, and the second does not, so folding the capture into the helper would either add an assertion to the second test or drop one from the first. The waits and assertions after the pick differ between the tests, so they stay put too.

This is a pure refactor, with no change to production code. Other test classes in the suite are probably getting the same treatment, each in its own file, so there is no shared base helper to add. The proof is that both tests pass unchanged. Their wait conditions, toast text and request checks must read exactly as before, so the behaviour they pin down stays the same.